PredictiveCodec's visitor classes still use the com.e.a.b geometry types, with PointVisitor and its visit method. The rest of the app is moving its geometry handling to the JTS library. This class should work directly with JTS Coordinate and Geometry objects so it builds and interoperates with the migrated code, with the encoding behavior left as it is.

PredictiveCodec imports Coordinate, Geometry and PointVisitor from com.e.a.b. Its two inner classes implement PointVisitor's visit(Coordinate). PredictorVisitor feeds each point's x and y into two DoubleBitPredictor instances. OffsetVisitor shifts each point in place by an offset coordinate. Other callers in the project are switching to com.vividsolutions.jts types, with getCoordinates, GeometryFactory and WKBWriter. Keeping the old types here would leave this codec unable to accept JTS geometries. JTS Coordinate still exposes mutable public x and y fields, so the bodies carry over unchanged.

The closest JTS equivalent of a per-point visitor is CoordinateFilter, whose callback is filter(Coordinate). I rename visit to filter and keep @Override so the compiler confirms the signature. I should probably check where these visitors are applied in the unseen part of the file, since the calls likely need to become Geometry.apply(filter). Because OffsetVisitor mutates coordinates in place, the geometry's cached state may also need geometryChanged() after applying it. A test should round-trip a geometry through the codec and confirm the offsets and predicted values match what they were before.